The annotation-filtering wrapper and its sibling annotation classes declare fully-qualified annotation names with an opaque type, `lz.b`. Anyone reading or implementing `Annotations` cannot tell what that parameter stands for. These signatures should use the readable fully-qualified-name type from the Kotlin reflection internals. Behaviour must not change, so filtering, lookup and presence checks work exactly as before.

Today `FilteredAnnotations` keeps a delegate, an `inverted` flag and an `fqNameFilter` typed as `(lz.b?) -> Boolean`. Its `hasAnnotation` and `findAnnotation` take `lz.b`, consult the filter first, and only query the delegate when the filter accepts the name. They return false or null otherwise. Nothing there depends on what `lz.b` really is, only on equality and passing it through. So swapping the type to `kotlin.reflect.jvm.internal.impl.name.FqName` should be purely nominal. This works only if the two are the same underlying type, which I expect but still need to confirm against the `FqName` class on the classpath.

I can't do this in one file. The `Annotations` interface defines the overridden signatures, so it has to move together with `CompositeAnnotations` and the empty implementation inside the interface. `LazyAnnotations.l` and `AnnotationDescriptor.fqName` also have to move, otherwise the override of `l` and the `annotation.fqName == fqName` comparison in `findAnnotation` stop matching. Callers that build a `FilteredAnnotations` with a lambda probably need a look too. The public constructors keep their shape, with only the lambda's parameter type renamed. A useful test checks that a rejected name makes `hasAnnotation` false and `findAnnotation` null even when the delegate holds the annotation. It should also check that an accepted name returns the delegate's descriptor.